In the result fragment, the method that fetches tournament results is named callSettingData. That name suggests it refreshes settings, which it does not. Readers misread what the fragment does when it opens. The method should be named for what it actually loads.

In ResultFragmt, the view setup calls a private method named callSettingData. That method builds a JSONObject with the stored user_id from TinyDB and requests data the fragment then shows as tournament results through TournamentResultADP. The name probably came from a copied pattern, because the ongoing-tournaments fragment and PlayDeatilsFramgt also use callSettingData for loaders that fetch tournament lists. I'm renaming this one to loadResults, matching what it feeds. The request body, the call order during setup and the response handling all stay as they are.

The method is private, so the only caller to update is the setup call in the same class. Its siblings change at the same time: OnGoingFrgmt's loader and the public static one in PlayDeatilsFramgt become loadTournaments. UpCommingPlayDetailsADP calls the static method, and its comment about refreshing settings needs rewording. Behaviour stays the same, so no test logic changes. A build checking that no callSettingData references remain is enough.